The crash handler still calls the map helper on the auth view class and builds its "App Crashed" event with the old custom-event builder. The rest of the tracker now uses DeviceInfo for shared helpers and the generic event type. Crash reports should use the same helpers and event type, so the crash path stays consistent and compiles against the reorganised code.

Today `CrashHandler` puts the message, stack trace, thread name and id, line number, class name, exception name and a `crashIsFatal` flag set to true into `streamProperties` through `AuthView.addToMap`. It then builds a `CustomEvent` named "App Crashed" from a `CustomEventBuilder` whose `properties` hold that map. Meanwhile `EventEmitter` and `EmitterStarter` are moving every `AppInfo` use (`addToMap`, `getDeviceId`, `getTimestamp`, `collectedInfo`, `InfoTask`) onto `DeviceInfo`. `DeviceInfo` is already used here for `getInstance()`, so using `DeviceInfo.addToMap` keeps one helper instead of borrowing one from a UI class. I'm not adding a local helper or a plain `put`, because `addToMap` probably has its own handling of null values, and I want crash properties to behave like device properties.

For the event I switch to `GenericEvent` with its `GenericEventBuilder`, held as `AbstractEventBuilder<?>`. I set `eventName` and hand the map to `extras2`. That field name is unclear, so I need to confirm it is the one `GenericEvent` serialises as custom properties, and not some other bucket. The hand-off to `AppInstance.getExecutor()` with `TrackEventTask` stays as it is, and the default handler still runs without waiting for it. Other callers of `CustomEvent` or `AuthView.addToMap` still need a look. A test should throw an uncaught exception and assert that one event named "App Crashed" is queued, carrying all eight keys with `crashIsFatal` true.